Multi-picture edits can only be combined as a stack or as a plain grid, fixed by a single yes/no choice. Users want to choose the arrangement, borders, corners, shapes, background and per-picture adjustments for Collage, Free, Poster and Splicing edits. The final saved picture must reflect those choices, including after the edit state is restored.

Today FinalRequest carries a boolean stacked alongside the URIs, filters and maxSide, and process hands that flag to service.loadPictures, which sizes each picture and calls ImagePipeline.compose(pictures, stacked). All the richer arrangement information the editor now keeps lives in a CollageLayout, so the final render would silently drop it. The request must carry that layout object instead of the flag, and loadPictures takes it and either returns the single picture when the layout is null or lets the layout render the list at maxSide.

I replace the field and constructor parameter rather than adding a second one, since a boolean alongside a layout would be redundant and could contradict it. Null means a single-picture edit. The serializer writes the layout as JSON only when present and restores null when missing, so older saved states carrying only "stacked" no longer get a layout. Callers constructing FinalRequest need updating. A test should check a serialize/restore round trip keeps the layout, and that a null layout yields the first picture.